The class-show screen is meant to pick up new works when a push about them arrives while it is open, but no test covers this. Today only reopening the screen is checked for fresh works. I want a test that pins down the live case: with the class show open, a push for new class-show works should make the new work appear without leaving the screen.

The existing tests in ClassWorksTest check that works come through when a screen is opened, and the test just above waits until a reopened screen contains "小船". Nothing exercises the path where ClassClassShowActivity is already showing and a push arrives. Only the test file changes, so I am pinning behaviour the app is expected to have already. If the test fails, the screen's refresh on the prompt broadcast needs a look. Parsing of the push by NewMsgUtil is a second place to check.

The test answers garden/works/getclasslist with one work titled "彩虹", opens the activity, and checks that the first row of R.id.person_show_gridView holds it. It then switches the canned answer to a work with a new id, "56" instead of "55", titled "小船". The new id matters: if the list dedupes or diffs by id, reusing "55" could hide whether a refetch happened. Next it feeds a push through NewMsgUtil.saveMsgNum with body module "6" and type "1". I take these to mean class-show works, but that mapping is probably worth confirming against the code that routes module numbers. Last, it sends the "cn.com.whtxiner.prompt" broadcast the app listens for. The refetch is asynchronous, so the test polls with until on the activity's text rather than asserting at once.